In the product-in scanning screen, the barcode-scan handler stores the values returned by `viewModel.addSerialNumber` and `viewModel.getScanItem` in local variables named `scanData`. The values are scan items: one is added to a product's `scanItems` list and the other is passed to `onScan`. The name misleads anyone reading or changing the scan flow. The local names should match what the values are, with no change in behaviour.

In the serial-number branch, the handler finds the product's row with `indexOfFirst` on the adapter's `products` and calls `viewModel.addSerialNumber(product.id, it.barcode)`. If the row exists, it appends the result to that row's `scanItems` and notifies the adapter. In the other branch, it calls `viewModel.getScanItem(product.id, it.barcode)`. When `isUniqueBarcode` is set and that result is non-null, it shows `uniqueBarcodeError`. Otherwise it passes the result to `viewModel.onScan`. Both results are held in locals called `scanData`. Since they go into `scanItems` and come from `getScanItem`, they are scan items, and the name suggests a different kind of object. I rename both locals to `scanItem`, which matches the view-model method and the list they feed.

The two locals live in separate branches, so renaming one cannot shadow or collide with the other. The declaration and each use are all inside this handler. Nothing else in the file or project refers to these names, so nothing else has to change. I am not renaming the view-model methods or touching the null check, the unique-barcode condition or the adapter updates, because only the local naming is misleading. No new test is needed. The existing scan behaviour should pass unchanged: a duplicate barcode is rejected when unique barcodes are on, and a serial number is appended to the visible row.